The server-environment enum in app.env is still called Environment2, an unclear name that spreads to every caller (login cookies, share URLs, cache keys, client ids). Callers across the app should refer to it simply as Environment, with no change in how each environment behaves.

In the chat compat activity, `Environment2` is used in two places. One is `withTestToken = env == Environment2.TEST` when `LoginCookieSetup.setupFromContext` runs. The other is the parameter type of `isCnEnvironment`, which always returns false. Nothing about these needs to behave differently. The only problem is the name. `EnvironmentResolver` keeps its name, so here I change only the import and the two references. I don't add a typealias, because keeping both names would leave callers split between them.

This is a cross-module rename, so every file that imports `app.env.Environment2` has to move at once: `DeviceReporter`, `AccountSyncer`, `ShareUrls`, `ProjectLinkBuilder`, the takeover and auth repositories, and the suffix and env-name mappers. The mappers need the most care. Their strings feed storage and cache keys, with TEST mapping to "dev", so those strings must stay exactly as they are. A test should pin the suffix and env-name outputs for PROD, PRE and TEST. Beyond that, a clean compile of every module is the real check.